The plant catalog repository does not build against the libraries the app actually ships. Its reactive types, schedulers and JSON classes are imported from short package names such as disposables, reactive, json, threading and scheduler, which don't match the real RxJava, RxAndroid and Gson packages. Its calls to the catalog network service also use entry points under names the service no longer exposes. I want this repository to compile and resolve against the same RxJava, RxAndroid, Gson and catalog-service API as the news, notification and comment repositories, with no change to how it loads or stores catalog data.

Right now this repository pulls CompositeDisposable, Disposable, Completable, Single, Schedulers, AndroidSchedulers and the Gson, JsonArray and JsonObject classes from bare packages like disposables, reactive, json, threading and scheduler. Those don't match where the RxJava 2, RxAndroid and Gson classes actually live. TypeToken is already imported from com.google.gson.reflect, so the file mixes the real Gson package with a short one. The catalog service is reached in two ways. Two call sites use NetworkServiceCatalog.Factory.createWithDefaults(NetworkServiceCatalog.INSTANCE, ...), one in the products fetch and one in the catalog-version check. The catalog download uses NetworkServiceCatalog.INSTANCE.create(true, progressListener, 4).

The news, notification and comment repositories are moving to io.reactivex, io.reactivex.android.schedulers and com.google.gson, and their services are reached through FACTORY rather than INSTANCE. This file has to follow, or it stops resolving once the service's companion is named FACTORY. So I am pointing each import at its real package. I am also renaming INSTANCE to FACTORY at all three call sites. For the two defaults-based calls I am calling create$default on Factory with the same arguments: false, null, the mask (3 for products, 2 for catalog version), 2 and null. The name create$default is unusual and I can't tell from here why it is named that way. It is probably the generated defaults helper on Factory, so it needs a look against the service before I rely on it. I am not reworking the calls into plain create(...) overloads. Doing that would change which defaults apply, and this task is only about resolving names.

Other imports stay as they are: collections.ListUtils, logging.Logger, lambda.Function1 and reflect.Reflection. Their packages also look unusual, and whether they resolve still needs checking, but the other repositories being migrated alongside this one still use similarly short names for their callbacks, so I am not touching them here. The comments about rebuilding the service on every call and about the map step running on the io thread still hold. The chains themselves don't change, only where the types come from.

A compile of the module is the main check. Beyond that, a test should pin three things. First, the catalog download still maps and inserts off the main thread, with results delivered on the main scheduler. Second, the products fetch and the version check each build a service with the same flags as before. Third, dispose() still clears every handle added to the CompositeDisposable.